The trip filter nav graph no longer compiles, because TravelFilterScreen's parameter names have been changed and the call still uses the old ones. The call needs to match the screen's current parameters so that the filter screens build and navigate as before.

The trip filter destination calls TravelFilterScreen with uiState, onEvent, onNavigateUp, onNavigateToTravelFilterVia, onNavigateToTravelFilterViaExtraTime and onNavigateToTravelFilterBikeDistance. The screen's parameters are now state, eventHandler, onNavigateUpClicked, onNavigateToAddExtraStop, onNavigateToExtraTime and onNavigateToBikeDistance, so every named argument except onNavigateToExcludeLine fails to resolve. The same kind of renaming is going on in the other nav graphs, such as the departure, deviations and payment screens. I only rename the call-site arguments and keep the graph's own function parameters as they are. Renaming those as well would spread into every caller, and the outer graph does not need that.

The via lambda has to keep its order. It calls journeyViewModel.updateViaLocation(it) first and then onNavigateToTravelFilterVia(), because the via screen reads the location from the shared view model. The values passed through are the same, so nothing about behavior changes. A compile check is probably enough. If a test is wanted, it should pin that the add-extra-stop callback stores the via location before it navigates.